The browser actions, such as the one that associates a project, are built from the concrete registry action class. That class is being slimmed down and will no longer carry the key, name, icon, description and run methods. Each action should be constructed from a definition of the action instead, so the actions keep working.

AssociateProjectAction's constructor takes a ManagedAction and passes it, with the index 2, to BrowserAction's constructor. ManagedAction is being cut back to a WidgetAction that only exposes the handler accessors. Its key, name, icon and description setters, and execute and trigger, move away, and its doc now points to ActionDef#getKey() for the key. Anything that still accepts the concrete class would couple the action to a type that no longer carries its metadata. So I change the parameter and the import to ActionDef, the same way ModuleToggleAction, OpenProjectAction, WhatsNewAction and the others apart from the publish actions are changing. The body stays as it is, and the index 2 is passed unchanged.

BrowserAction's constructor probably has to accept ActionDef, and that still needs a look. The callers that build these actions, probably a factory or registry, must now pass a definition. ContainerImplementationAction calls def.setName, so ActionDef has to offer that method. The publish actions take ActionSpec instead, and why they differ is unclear to me. A test should build AssociateProjectAction from a definition and check that it registers under the expected key with the index 2.